In CommunityFragment, two names mislead readers. The field holding the material id sent with every page request is called searchValue, and the boolean parameter of initGoods is called compare even though it only decides whether a loading dialog appears. Both should be renamed to say what they are, with no change in behavior.

The field searchValue is set to "13366", and its own doc comment already calls it the material id that every page request sends. getGoods passes it to getGoodsByMaterialId along with page and sort. The name suggests free-text search, which is wrong. I'll rename it to materialId so it matches the comment and the method it feeds. initGoods(boolean compare) uses its flag for one thing only: when true, it calls showSweetDialogLoading("加载中..."). Then it sets page = 1. The name compare hints at some comparison logic that doesn't exist, so showLoadingDialog is the honest name.

Both renames are private or parameter-local, so the change stays inside this file. Callers of initGoods pass a positional boolean, so they don't need editing, though any override in a subclass probably deserves a look for consistency. The doc comment warning that callers passing true must dismiss the dialog themselves stays accurate. Behavior is identical, so the main thing to check is that it compiles. A test could confirm the request still carries "13366" and that the dialog appears only when true is passed.